Photos whose EXIF data says they are rotated 90 or 180 degrees are turned the wrong way when read, because every rotated EXIF orientation is currently treated as a 270-degree turn. Each of these photos should get the rotation its EXIF tag actually states, so it displays upright.

Right now, when the image at imagePath has an EXIF orientation other than ORIENTATION_NORMAL, the code checks whether it is ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_270, and in all three cases sets orientation to 270. Only the 270 case comes out right. A 90-degree photo ends up turned 180 degrees from where it should be, and a 180-degree photo ends up a quarter turn off. The comment above that check even describes the same-angle behaviour as if it were intended.

I'll split the single combined condition into one branch per tag, giving 90, 180 and 270, and rewrite the comment to match. Other EXIF values, such as the flip and transpose orientations, still match none of the branches, so orientation keeps whatever value it had before. That matches the current handling of those values and is left for later. Tests should feed in images tagged with each of the three rotations and check that the returned orientation is 90, 180 or 270 respectively. A NORMAL-tagged image should come back unchanged.